The web UI's callback classes implement the project's own function interfaces for zero-, one- and two-argument callbacks. Code that expects the standard Kotlin function types cannot accept these objects directly. The callbacks should be plain Kotlin functions so they work with Kotlin callers and the Compose APIs.

CapturedFunction is the page's assets loader. It walks the routes held in a ReadableValue, treats each as a ValuePair, and checks whether the request path starts with the pair's prefix. On a match it casts the pair's second element to the one-argument interface and invokes it with the rest of the path. It returns the first non-null response. The class itself also implements that interface. Its siblings (FileManager, AssetHandler, ViewUpdate, RootFileHandler, WebUiBackHandler, WebUiContent, WebUiInvoker) use the same set of interfaces. So I am switching the whole group to kotlin.jvm.functions.Function0, Function1 and Function2 together.

If only some classes switched, casts like the one on pair.second would probably fail at runtime whenever a route handler is still of the old type. The route handlers' classes, and whatever builds the route list, still need checking. I keep the raw Function1 cast at the call site because the pair is untyped. A test should pin down that a matching prefix passes the stripped suffix to the handler. It should also check that a null response falls through to the next route.